Logging in sends the phone number and password as query parameters in the request URL, and so do signup and change password. The password should not appear in any URL. These credential fields should go in the body of a form POST instead, while the backend replies and the app's success and error handling work as before.

The login click handler rejects empty fields first. It then builds a URL for user_app_login.php with token appended as it is and login_phone and login_password each run through Uri.encode, and queues a StringRequest with method 0 (GET) to the shared queue via c.u.c_2.I(...).a. I want the same three fields sent as a form body. The cleanest way is a small StringRequest subclass, FormRequest, in app.screens. It passes method 1 (POST) to the superclass and returns the field map from the overridden v(). v() is probably the request's parameter hook that gets form-encoded into the body. Hand-building a body string for each call site would duplicate encoding logic.

With the map, the Uri.encode calls and the android.net.Uri import go away, because the form encoding handles spaces, '&' and other characters. The listeners stay unchanged. ChangePasswordActivity and SignupTokenListener need the same conversion, since they also put passwords in the URL. The PHP endpoints still need a check that they read POST fields rather than only query parameters. A test should confirm that the login request uses POST, that its URL has no query string, and that the body carries token, login_phone and login_password with a password containing '&' or spaces intact.